Across the app, jumping to the "Mine" tab is written as a bare number 4 passed to UIUtils.switchTabPager: in MyDialog, payment callbacks, password screens, menus and more. That meaning is invisible and easy to break if the tab order changes. Callers should name the tab instead of repeating the number.

In MyDialog, the click handler commented as switching to the "我的" tab calls UIUtils.switchTabPager with the literal 4 and then dismisses. The same literal sits in PayUtils, the VipPayActivity callbacks, ChangePassActivity, FindPassFinishActivity, MoreMenuDialog, TBKMainActivity, OrderPayActivity, ApplyShopUser and OrderConfirmActivity. Several of these need a comment just to say what 4 means, and a reorder of the tabs would mean hunting every copy. I'll point them all at one named constant, EnumValue.TabIndex_Mine in the existing enumer package. I'm keeping switchTabPager's int signature rather than adding a dedicated goToMineTab helper, so other tab indices can follow the same pattern later.

The constant has to equal 4, or every caller quietly lands on a different tab. Each file needs the EnumValue import. Whether anything else still passes a raw index probably needs a grep. A test should pin TabIndex_Mine to the pager position of the Mine fragment in MainActivity.